The live-view screen hard-codes the dash cam's full address into every page it loads: the H.264 preview, the front-camera preview and the rear-camera preview. Any change to where the device lives means editing three separate strings, and they can drift from the address the rest of the app uses. The live view should build these page addresses from the app's single configured base address.

Today LiveActivity calls loadUrl with three literal strings, each a full scheme-plus-host URL followed by a page name. The first loads h264_preview.html when the WebView is set up. The other two load preview_front.html and preview_back.html from the handlers that first confirm the connected Wi-Fi SSID belongs to the black box. Nothing is wrong with the page names. What is wrong is that the host is repeated inline rather than taken from one place. This is the same kind of cleanup that removes magic values elsewhere, such as tab indices, SDK levels, key codes, preference modes and log tags. I want each call to concatenate the existing base URL value, strUrlMain, with a slash and the page name. I still need to check where strUrlMain is declared and that it is reachable from this activity.

Because I prepend "/" to each page name, strUrlMain has to hold the scheme and host with no trailing slash. Otherwise the paths would get a double slash or lose their separator. It must also be non-null by the time onCreate runs the first loadUrl. I'm leaving the SSID checks, the disconnect toast and the WebViewClient override alone. A test should confirm that when the base equals the address previously hard-coded, each of the three loads requests exactly the same URL as before, and that changing the base moves all three together.